Loading-tip and saved-login helpers are split between TipHelper and TipUtils in the tip.help package, and the async tasks call whichever one they happen to use. The project is moving all of these calls to one helper in that package. The login task still calls TipHelper to store the account and encrypted password, show the login loading tip and dismiss it. It should use the shared helper like the other tasks, with the same behaviour, so that login does not block retiring the old helper.

LoginTask uses TipHelper in three ways. onPreExecute shows a non-cancelable loading tip with R.string.txt_login_hint_text. On a successful result, onPostExecute stores this.account and this.encryptedPassword through setUserName and setUserPassword. It dismisses the tip on all three paths: success, a non-success bean (toast bean.msg), and a null bean (network-unavailable toast). Nothing is wrong with that behaviour. The point is that TipHelper is being retired in favour of CommonUtils in tip.help, and this task still depends on it.

My plan is to swap each TipHelper call for the same-named method on tip.help.CommonUtils, keep the arguments and order, and drop the TipHelper import. Some sibling tasks, such as UploadAvatarTask and LoadUserAuthTask, just import the new class. Others, such as RegisterUserInfoTask, DeleteBankCardTask and OrderPayTask, already import com.peltemex.xishiguanjia.utils.CommonUtils. They spell the tip.help class out in full, because two imports with the same simple name will not compile. LoginTask probably has the same clash, or may hit one through a same-named class, so I will use the fully qualified name here too rather than risk binding to the wrong CommonUtils. I still need to check its import block to be sure.

The ordering must stay exactly as it is. Credentials are stored before RegisterUserInfoStepFragment.saveUserInfo runs. On success, dismissLoading runs after the profession check and navigation, and before MobclickAgent.updateOnlineConfig. On the two failure paths the tip is dismissed before the toast. I also need to confirm that the shared helper really exposes setUserName, setUserPassword, showLoadingRes and dismissLoading with the same signatures, and that the call sites in the files not yet converted are updated too.

A test should check three things. The loading tip appears with the login hint and is not cancelable. It is dismissed on success, on a failed bean and on a null bean. The username and encrypted password are stored only when bean.success is true.